The crossword screen no longer builds. The view and the grid model use two different, incompatible cell-coordinate pair classes, and the grid's word list is untyped. The view and the grid need to agree on one cell type, so that highlighting the selected word keeps working.

Right now the view imports util.CursorHelper and fills squareList with one per letter of the selected word. The offset of i is added to startColumn when the word is horizontal and to startRow otherwise. The grid, meanwhile, builds its point lists from cursor.CursorHelper. The view also reads grid.placements.get(...) straight into a WordPlacement, which cannot compile while placements is a raw ArrayList. The fragment wiring is moving at the same time: it now assigns crossWordView.grid and reads plateau.placements.

Rather than keeping a separate pair class just for the view, I'll use rk.h_2, the same class the grid is switching to. Coordinates then mean the same thing on both sides. The grid reads them through first and second as Number, so passing boxed ints from the view fits. Typing placements as ArrayList<WordPlacement> happens in the grid itself.

The selectedIndex bounds guard and the offset logic stay as they are. A test should pin down that a horizontal word yields cells (startColumn+i, startRow), a vertical one yields (startColumn, startRow+i), and an out-of-range selectedIndex draws no highlight.